The class that stores the question-transition mode (swipe vs. previous/next buttons) is named as if it held a region preference, and the composition locals it travels through carry icon and shape size names. This misleads anyone reading the quiz and settings code. The names should describe what they actually hold.

Today RegionPreferenceStore wraps the shared preferences and exposes the current TransitionMode as observable state, writing it under "otish_usuli". Nothing in it concerns regions. It reaches the test and settings screens through ShapeSizes.shapeSmall. The language, translator and language store travel through IconSizes.iconSmall, iconMedium and iconLarge. In this lambda's default branch the store is cast to RegionPreferenceStore before the mode key is written and current is updated. The names are simply wrong, which makes the null check on the settings navigation section and the SURISH fallback in the test screen hard to follow.

I am renaming the class to TransitionModeStore, and the locals to TransitionModeLocal.store and LanguageLocals. That means updating every cast, import and constructor call, plus the TransitionMode doc comment. Behaviour must stay identical: the same preference key, the same store order in the stores array, and the same null handling. A quick check that selecting a mode still persists and updates state is enough.